Our listener and composable helpers still use the old theme entry points and view-model API. These are the top-level `LocalAppTypography` composition local and the `updateState` method. The rest of the app now reads typography through `AppTheme` and updates state with `setState`. This file should follow the same conventions so it compiles against the current theme and view-model code and stays consistent with its neighbours.

Right now this file imports `LocalAppTypography` from `app.theme` and reads `LocalAppTypography.current.bodyMediumStyle` in `textContent`. In `documentCheckedListener` it calls `viewModel.updateState(...)` twice: first with an `EntitySelectionUpdate` for the toggled item, then with `ContestLambda(5, viewModel)` after recomputing `selectedDocuments`. The surrounding code now takes typography from the `AppTheme` object as `TypographyLocal`, and it updates state through `setState`. Other callers already use `AppTheme.TypographyLocal` with `bodyMediumStyle` as a property, not a call, and use `viewModel.setState(...)`. Keeping the old names here would leave this file pointing at identifiers the rest of the code has moved away from.

I'll import `app.theme.AppTheme.TypographyLocal` and switch both state calls to `setState`. I'll keep the two-step order and arguments as they are, so the selection update still lands before the document list is rebuilt and `ContestLambda` runs. `bodyMediumStyle` is already used as a property here, so only the local's name changes. I don't want a type alias for the old name, because that would hide the migration. A test should check that toggling a document still adds or removes it from `selectedDocuments` and sends both state updates in order. It should also check that `textContent` renders an empty string for null text.